AppUpdateViewModel no longer matches the APIs it depends on. The generated navigation args now expose the update configuration as `appUpdateConfig` instead of `config`. The base view model's side-effect hook is now called `processAction` instead of `handleAction`. As a result the class fails to compile. It needs to build again against these names, with its behaviour left as it is.

The view model reads the configuration from the fragment args in two places: once for the initial AppUpdateViewState passed to BaseViewModel, and again for the private appUpdateConfig property. Both reads use the args' `config` accessor. It also overrides `handleAction` to process AppUpdateMainCtaAction and the other actions. Both names are gone from the APIs, so the override no longer matches anything in BaseViewModel and the property accessor does not resolve. The same rename to `processAction` is happening across the other view models, for example the push-notification, data-capture and system-settings ones.

The fix is a rename only. I point both args reads at `appUpdateConfig` and rename the override to `processAction`, keeping its signature and body. Adding a compatibility shim in the base class would only postpone the cleanup. The initial state and the cached config must still come from the same args, so both reads should change together. The existing tests should pin down that the initial state carries the configuration from the args. They should also check that the main CTA with no deeplink still does nothing, and that those tests now call `processAction`.